LoganTask still imports AppContext, Logger2 and NetConstants from common.base and extends startup.task.Task, overriding its run() entry point. LoganTask needs to build against the current packages so Logz still initializes at startup.

Right now LoganTask imports AppContext, Logger2 and NetConstants from common.base, extends startup.task.Task and overrides run(). Its body sets Logz's debug flag and then calls Logz.init with the context and NetConstants.LOGAN_UPLOAD_URL. The helpers have been relocated. Neighbouring files in the same sweep already use sdk.platform.AppContext and util.log.Logger2, so I point the imports there and take NetConstants from base.utils. The startup base class the scheduler now expects is m_2 in t.a.a.a.a, whose entry method is y(). The name is unclear, but it is what the scheduler drives, so LoganTask has to extend it. I keep @Override on y() so the compiler confirms it really overrides the base method and is not a stray new one.

The body stays exactly as it is, with setDebug still before init, as the existing comment requires. TASK_NAME and the debug field are also unchanged. I still need to check three things: that Logger2 is actually used in this file, that NetConstants in base.utils still declares LOGAN_UPLOAD_URL, and that whatever registers LoganTask compiles against the new base type. A test should confirm that the scheduler invokes y(), and that Logz ends up with the given debug flag and the upload URL once the task has run.